The progress-tracking input stream reports the wrong byte count at end of stream: it counts -1 returns from reads, so the reported progress goes down at EOF, or up by one for single-byte reads. Closing the wrapper also leaves the wrapped stream open. Progress should reflect only bytes actually read, and closing the wrapper should close the wrapped stream.

Right now ProgressInputStream adds whatever the underlying read returns to completed. In the array overloads that is -1 at end of stream, so completed drops by one and the listener sees a count going backwards. The single-byte read adds 1 on every call, even when it returns -1. On top of that there is no close override. InputStream's default close does nothing, so the wrapped stream never gets closed and probably leaks. The output-side wrapper has the same gap for flush and close, so I'm fixing that as well.

My fix is to add to completed only when the array reads return a positive count, and only when the single-byte read isn't -1. A zero-length read still passes through untouched. I'll keep calling the listener on every read, including at EOF, so callers still get a final notification with the correct total. close will just delegate to underlying. Tests should check that reading to EOF leaves completed equal to the stream length, and that closing the wrapper closes the wrapped stream.